Long message or comment bodies with no spaces in their first 397 characters, such as a long URL or an unbroken string, crash the view when they are shortened for display. Such content should still be truncated and shown, not throw an exception.

When the rendered body is longer than 400 characters, the code takes the first 397 characters and cuts back to the last space so it does not split a word. It calls substring(0, lastIndexOf(" ")) without checking the index. If those 397 characters contain no space, lastIndexOf returns -1, substring throws StringIndexOutOfBoundsException, and the list item fails to render. The same pattern occurs in two places: building contentTemp for the first body, and building content from sb2, which is then passed to bodyText2 through Html.fromHtml.

I will guard both places the same way. If there is no space, I keep the full 397-character prefix; otherwise I cut at the last space as before. This is a small inline ternary that leaves behaviour unchanged for normal text. A test should pin down a body of over 400 characters with no spaces: it must render truncated to 397 characters without throwing, while text with spaces still ends at a word boundary.